Searching coupons in the contact list can misbehave, for example with glitches or crashes while typing. The filter changes the list the adapter displays from a background thread, before the RecyclerView is notified. The displayed list should change only when the filtered results are published on the main thread.

Right now `performFiltering` assigns `contactListFiltered` directly. On an empty query it resets it to `contactList`, and otherwise it sets it to the newly built `filteredList`. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the list behind `getItemCount` and binding can change while the RecyclerView is still laying out the old data. That mismatch probably causes inconsistency crashes or wrong rows. The fix is to keep the result in a local `filteredList`, hand it back through `filterResults.values`, and leave the field alone. `publishResults` then assigns it and notifies on the main thread. I should check that `publishResults` already makes that assignment. The empty-query branch still returns `contactList` itself, which keeps the current behaviour. `ContactsAdapter` has the same pattern and needs the same fix.

A test should run a non-empty query and confirm that `contactListFiltered` and `getItemCount` stay unchanged until `publishResults` runs. It should also confirm that an empty query restores the full list and that the substring match on amounts still holds.